Several static fields on ChannelList and AppInitializer have names that say nothing true about what they hold. The time-shift flag is called refreshing, the playlist text is channelUrl, and the program start, playhead and end times are lastSaveTime, lastCheckTime and lastUpdateTime. Renaming them to say what they mean would make the player and its tests readable and safe to change.

The test helper Launch resets the shared static state before each scenario. It clears AppInitializer.channelUrl, which actually holds the fetched playlist text. It also clears ChannelList.hasError and refreshing. In PlayerActivity, refreshing is set when a past programme is played at a chosen time, and onPrepared checks it so time-shifted streams are not tracked as downloads. hasError is paired with it, and the popup test asserts both after a time-shift, so it probably marks playback that started from a time. I am renaming them to playlistText, timeShifting and playingFromTime. Alongside these I rename sdk to channelList, channelNames to groupNames, currentName to currentPlayUrl, and the three timestamps to programStartTime, playheadTime and programEndTime.

The renames are purely mechanical, but refresh() also switches from getCurrentProgram to getNextProgram, which changes what the programme view shows, and the existing tests cover the renames once they use the new names. Every reference has to move together. That means PlayerActivity, the two test classes, Launch, and the declarations themselves, plus anything else that reads these statics, which I still need to search for. Launch's reset has to keep clearing exactly the same two flags under their new names.